When Telegram is not installed, the app still tries to send the file through Telegram. When Telegram is installed, it skips sending and just reports ready. The check runs backwards. Sharing should go to Telegram only when Telegram is actually present, and otherwise fall back to the onReady path.

In invokeSuspend, after throwOnFailure, the coroutine reads $telegramInstalled$delegate as a Boolean. It calls $sendTelegram.a($path) when that value is false, and calls $onReady.invoke(Boolean.TRUE) when it is true. The nearby comment describes the same reversed logic, so this is probably a confusion about what the delegate means rather than a slip in the condition. The name telegramInstalled makes clear the send should happen only in the true case.

The smallest fix is to drop the negation so that true sends the path and false goes to onReady, and to rewrite the comment to match. Swapping the two branch bodies would do the same thing but churns more lines. The unboxing stays as it is, so a null value still fails instead of quietly picking a branch. A test should pin down both outcomes: installed means sendTelegram receives the path and onReady is not called, and not installed means onReady gets true and nothing is sent.